The dialog click handlers and other listeners declare local variables that copy static constants such as PermissionsRequestActivity.REQUEST_CODE and SelectTimesActivity.ZERO_VALUE and then never read them. This dead code clutters the branches and hides what each one does. Remove it without changing behaviour.

In DialogClickHandler, case 1 copies PermissionsRequestActivity.REQUEST_CODE into requestCode, and the default branch copies SelectTimesActivity.ZERO_VALUE into zeroValue. Nothing in either branch reads these locals. The branch still casts the target, runs the null check on "this$0", and then opens MainActivity or the exact-alarm settings page. Reading a compile-time constant has no side effects, so dropping the locals cannot change what happens. The same unused pattern turns up in DismissDialogListener, AdBannerLayoutListener and CompletionListener, so I am cleaning all of them together.

Once the locals are gone, PermissionsRequestActivity.REQUEST_CODE probably has no readers left, and I plan to delete that constant too. ZERO_VALUE, INITIAL_STATE, DEFAULT_INDEX and NONE still need a search for other references before I decide to remove them. The build has to compile afterwards. A test only needs to confirm that each dialog choice still does what it did before.